After I tap "continue" on the auto-sleep tip dialog, the next time the player asks whether I'm still watching, the old dialog comes back without a fresh countdown. Every new prompt should work like the first one, with its own running timer.

Right now the auto-sleep code builds the dialog and its timer only when `target.autoSleepDialog` is null. Here `target` is the full-window player if one is showing, otherwise this view. Later calls just re-show the existing dialog. The continue handler dismisses the dialog and cancels `autoSleepTimer`, but it leaves the dialog reference in place. So the next prompt takes the re-show path. That brings back a dialog whose timer has been cancelled, and the countdown never restarts.

The smallest fix is to clear `target.autoSleepDialog` right after dismissing it in the continue path. The next prompt then goes through the full build, including a new timer. I keep the null guard because it still correctly stops repeated calls from restarting the timer while the same dialog is up. I also update the comment to say the dialog lives once per showing rather than once per target.

I still need to check a few things. Does the continue path also clear or replace `autoSleepTimer`, or does the build step always create a new one? Do other dismiss paths, such as the timeout or exit path, leave a stale dialog behind? The normal and full-window players keep separate fields, so each needs checking.

A test should do this: show the prompt, press continue, then trigger the prompt again. It should check that a new dialog appears with a running countdown. It should also check that calling show twice while the dialog is open does not restart the timer.